The shared dispatch class still carries the address-search and country-search handlers as cases 26 and 27, mixed in with unrelated callbacks. These search-field handlers should live apart, so each view model wires its own query handler directly. The cancel-previous-search behaviour must stay exactly as it is.

Today DispatchLambda, in its `when` on caseId, handles 26 by casting the target to FindAddressViewModel, cancelling searchJob and launching delayedSearch in viewModelScope. It handles 27 by casting to CountrySelectViewModel, cancelling its searchJob and launching CountrySearchCoroutine. Both take the input as a String, while the rest of the class works on untyped values. I plan to move these two branches into their own (String) -> Unit class, SearchDispatchLambda, holding a target and a caseId. Splitting it further into one class per view model would be cleaner, but one class with a two-way `when` keeps the change small. It also keeps the cancel-then-launch pattern side by side. Its else-branch covers 27.

FindAddressViewModel.onAddressChange and CountrySelectViewModel.searchQuery now build the new class instead of DispatchLambda. Until I have checked that nothing else builds DispatchLambda with 26 or 27, I keep those cases in DispatchLambda as a forward to the new class. That way the existing else path, whose comment covers "outside 0 to 27", is not touched. A test should type two queries quickly and check that only the second query's results reach uiState and countries, and that the first job ends up cancelled.